The success listeners for user info and the reward endpoints check for nulls through a helper whose name, e.s.c.j_2, says nothing about what it does. They also hand results to methods with different names, such as handleUserInfo and dispatchSuccess. The listeners should read the same way and say plainly what they check and call.

Right now UserInfoSuccessListener turns the JSON reply into text and lets Gson bind it to UserInfoBean. It checks the result with j_2.d under the name "userInfoBean" and then passes it to owner.handleUserInfo. The reward listeners do the same kind of work. They use j_2.e for the captured repository and callback, j_2.d for the parsed bean, and then call dispatchSuccess. I will use Kotlin's Intrinsics in their place: checkNotNullParameter where j_2.e is used and checkNotNullExpressionValue where j_2.d is used. These names state the intent, so a reader does not have to learn an unclear helper. I still need to confirm that j_2.d and j_2.e throw in the same cases, so behaviour does not change. One case matters here. A null reply becomes the text "null", Gson reads that as a null bean, and the check must still throw before any callback runs.

The hand-off method gets one name, notifySuccess, on UserInfoOwner, CoinRepository and AccountRepository, so all of their callers must change together. NetResponseHelper is now imported from app.shared.net.helper, so every other file that imports it from app.net needs to change too. Some comments in the listeners still mention dispatchSuccess and should be updated. A test should check two things. A valid reply must reach notifySuccess with the parsed bean and the same callback. A "null" reply must throw and never reach the callback.